Loading team logos from Firebase Storage through Glide relies on unclear single-letter calls such as d(), h(), b(), j() and i() on the storage reference, the stream task and its snapshot. These calls are unreadable and break whenever the SDK changes. The loader should use the documented Firebase Storage API, so it keeps loading the same images and stays maintainable.

The Glide model loader for StorageReference builds its disk cache key with storageRef.d(). Its fetcher starts the download with storageRef.h(), reads the InputStream from the snapshot with ts.b(), and in cancel() checks task.j() before calling task.i(). What these letters mean is unclear. They only make sense if they match the path, getStream, the snapshot's stream, isInProgress and cancel, so I am replacing them with those named methods. The behaviour stays the same: the cache key is still the reference path encoded with the default charset, the callback still gets the stream when the download succeeds, and cancellation still happens only while the task is in progress.

The adapters that feed this loader also need updating. GuessAdapter, BetAdapter, BetResultAdapter and MatchAdapter currently take a value of type com.google.firebase.storage.d and call a(path) on it. They should take a FirebaseStorage and call getReference(path) to get a StorageReference. The places that construct these adapters probably need the same change. A test should check that the cache key bytes equal the reference path, and that cancel on a finished task does nothing.